Once pending inventory adjustments are uploaded, the device keeps no local record of what was sent. We want the database to keep sent adjustments, grouped by the upload they went out in, so users and support can see what was submitted and when.

In onCreate the helper creates InventoryAdjustment, which holds at most one pending adjustment per ItemID, and then moves on to drop and recreate ItemFieldUpdate. Nothing keeps adjustments after they are sent. I plan a separate table, SentInventoryAdjustment, with BatchID, UploadDate, ItemID, AdjustmentQty, Reason and PartnerID. I prefer this over flagging rows in the pending table, because that table allows only one row per ItemID. The same item can appear in many uploads, so the primary key becomes (BatchID, ItemID). That keeps one row per item per batch, and repeat uploads do not conflict.

I use CREATE TABLE IF NOT EXISTS and do not drop first, unlike the ItemFieldUpdate handling, so that history survives. Existing installs probably need the same create in onUpgrade, and that still needs a look. The upload path must also copy rows in and assign BatchID and UploadDate. A test should check that the table exists after creation and that a duplicate BatchID/ItemID pair is rejected.